On a person's card, a verified company's trust mark is only a line of text. Tapping it does nothing, so someone looking at a company has no way to see what backs the badge: the register's lines and the badge's details. Tapping a company mark, whether the company is active, suspended or revoked, should open those details over the card, and closing them should return to the card. Marks that are not company marks should stay as plain text. This lets people judge a company's standing without leaving the card.

Today showPersonCard writes each entry in state.marks as a plain Text in labelMedium, one per mark, between the name and handle and the bio. Nothing about a mark can be tapped, and the card holds no state of its own. The badge details already exist as CompanyBadgeContent, which takes the seal, a context, the app colours, the seal as a VerifiedState when it is one, and an int. Its Content() can be shown from here, so the card does not need to build the register's lines again.

My plan is to keep one remembered boolean, sealOpen. Each mark is tested on its kind: TrustMarkKind.COMPANY, COMPANY_REVOKED and COMPANY_SUSPENDED get a clickable modifier that sets the boolean, and every other mark keeps a plain Modifier, so it looks and behaves as it does now. When sealOpen is true, an AlertDialog wraps CompanyBadgeContent(state.seal, LocalContext.current, colors, state.seal as? VerifiedState, 0). Dismissing it or pressing the OK button clears the boolean. The OK label comes from android.R.string.ok, and the container uses LocalAppColors' surfaceBase so the dialog matches the app's theme. One dialog for the whole card is enough because there is only one seal, state.seal, even if several company marks appear. The safe cast matters: a revoked or suspended seal may not be a VerifiedState, and it then passes null rather than throwing. I still need to check what the trailing 0 selects in CompanyBadgeContent, and that it handles a null verified state well.

Tests should check three things. Tapping a company mark of each of the three kinds opens the dialog. Tapping a non-company mark opens nothing. Both dismissing and pressing OK close the dialog and leave the card as it was.